On the survey result screen, tapping the next-course button can open a rating dialog. When the user finishes with that dialog, the app moves to a neighbouring material instead of the next module. The user should land on the next module they asked for, just as when no dialog appears.

Right now onRatingBack always calls FlowingCourseUtils.callFlowingCourseMaterial with meterialUtilityArrayList, position and isNextButtonClicked. That covers the prev and next material buttons, whose direction is stored before any rating dialog opens. But btn_next_course also goes through onClick, and nothing remembers that it was the trigger. So when the dialog reports back, the module navigation is lost and a material-level move happens instead. I'll keep the id of the last clicked view in a field, set at the top of onClick before the switch. In onRatingBack I check it first: if it is R.id.btn_next_course, I call FlowingCourseUtils.callFlowingCourseModule(this, mMeterialUtility, true) and return. Otherwise the existing material call runs.

I'm storing the view id rather than adding another boolean beside isNextButtonClicked. One int covers every button and leaves the existing flag and its meaning alone. The field defaults to 0, which matches no button id, so the fallback path is unchanged. I'm assuming the direct next-course path uses the same module call with true, but that is worth confirming in the btn_next_course case. A test should tap next-course, trigger the rating dialog, complete it, and assert module navigation. Tapping prev or next material and then completing the dialog should still move to the material.